The duplicate-photos screen still uses the old ad calls, so its result ad misses the new per-network fallback and is not fully torn down when the screen closes. Each scan result event should also add its photos to the list, not reload the result.

Right now the controller shows the "dup_photo_result" ad with `showAd`, drops it in `onDestroy` with `removeAd`, and answers each `DuplicateResult` event by calling `loadScanResult(result.hasResult)`. The other screens (cpu, bigfile, notification, home) are moving to `AdManager.showNativeAd`. The new `AdManager` lists "dup_photo_result" among its native placements, with a network fallback chain behind it, so I make the same call here and keep the existing `AdConfig`.

In `onDestroy` I switch to `destroyAd` so the placement's ad is released along with the screen. The EventBus unregister and the `scanAnimator` cancel stay where they are.

The event handler only passes a flag today, so the photos the event carries never reach the list. Handing `result.photos` to `addGroup` probably lets groups appear as the scan delivers them, instead of re-running the whole result load on every event. I still need to check how often `DuplicateResult` is posted, and whether `loadScanResult` has to be called once at the end of the scan.

Tests should pin down that the placement is requested as a native ad, that it is destroyed in `onDestroy`, and that each event adds exactly its own photos as a group.